The app's shared logging class has been renamed across the codebase. The gift manager, which handles caching and downloading gift resources, still calls the old class. Once the old class is gone, this code no longer builds. GiftManager needs to log through the renamed logger like the rest of the project.

Every existing log call in it should keep its level and its exact message text. That covers the version check, the zip download callbacks and the unzip failure, so gift caching problems stay as easy to trace in the logs as they are today.

GiftManager imports com.cyvabex.im.library.log.AppLog and calls it in a few places. It logs at debug level when initGift compares the cached key_live_gift_version against PayPbHelper.getGiftVersion(). Inside the download listener, it logs at debug level when onComplete gets a local path. It logs at error level when IOUtils.unzipFile fails, and again in onFinish. The logging facade now lives under the name FriendiumLog in the same package, and other classes are moving to it as well, so this file has to follow or it will stop compiling.

This is a mechanical rename, so I swap the import and the receiver of each call and keep the method names as they are. Debug stays debug and error stays error. I do not touch the message strings, including the Chinese text, because anyone grepping logs for the "【GiftManager】initGift" prefix should still find the same lines. I want to confirm that FriendiumLog exposes debug(String) and error(String) with the same signatures. Other call sites use verbose and warn on it, which suggests the API carries over, but I still need to check that. Nothing in the gift logic changes, including the version comparison, the zip deletion after a successful unzip, and the output directory built from GiftUtils.getGiftDir. I should also search for any remaining AppLog references elsewhere in GiftManager and in files that aren't part of this pass.

There is no behaviour to unit test beyond the build itself. The project should compile with no reference to AppLog left in this class. Beyond that, a check could confirm that initGift still emits its version line at debug level, and that a failed unzip still produces the error message with the localPath and giftId filled in.